Choosing a category that sits inside another category filters the library wrongly. Besides that category and its subcategories, the selection also picks up categories listed after its parent, so publications from unrelated categories appear. Only the chosen category and its descendants should be selected.

getAllSubcategories walks the category JSON recursively. An entry is added when its id equals categoryId or when selectedCategories is already non-empty, which is how the target's descendants get collected. It returns only when the entry at the current level is the target itself. If the target is found deeper, the inner call returns, but the parent's loop goes on. The list is now non-empty, so every later sibling at that level, and their subtrees, is added too. The cause is that "the list is non-empty" has two meanings: "I am inside the target's subtree" and "the target was found in a child."

I tell them apart by noting whether the list was already non-empty before the current entry was handled. If it was empty then and is non-empty after the recursion, the target was found below, and I return right away. Inside the target's subtree the flag is true, so siblings there are still collected. I am choosing this over adding a separate "found" parameter. The early-return path for categoryId == currentCategoryID probably also needs to clear currentCategoryFound, so that state does not go stale. That still needs a look. A test should build a nested tree where the target's parent has later siblings, and check that only the target and its descendants are selected.